Compound notification types are passed and matched as bare integers (0, 4, 5) across the home screen, the notification manager and the compound notification fragment. This makes the code hard to read and easy to break. Each type should be referred to by a meaningful name from a single shared definition.

Today CompoundNotificationFragment switches on raw ints. For 0 it clears the system count. For 4 it clears the friend-request count and cancels NOTIFY_ID_NEW_FRIEND. For 5 it cancels the club invite and club apply notifications. Callers build the fragment's arguments with the same literals: Home3Fragment passes intArrayOf(0), and QNotificationManager passes new int[]{0} for comment and unlock notices. Nothing ties a caller's 0 to the fragment's 0 except convention, so a typo or a renumbering would silently route to the wrong branch.

I'll put named constants on the CompoundNotification bean, since that is the type these ints describe: TYPE_SYSTEM, TYPE_FRIEND_REQUEST and TYPE_CLUB. Every site will reference those, and QNotificationManager and Home3Fragment will import it. The values must stay 0, 4 and 5, because they are probably also sent to the server or stored, so behaviour should not change. Kotlin does not need compile-time constants for when branches, but a const val in a companion object is likely the cleanest option for Java access. A test should confirm each type still clears the same counters and cancels the same notification IDs.